Every bridge object that turns a public type into a CoreElement has to call a differently shaped accessor. Some are extension functions named with a "get" prefix, and some are top-level functions that take the object as an argument. I want one consistent, Kotlin-idiomatic way to get a CoreElement for each type, so the converters read alike and stay easy to maintain.

Right now ArcGISCredentialToCoreElement casts its argument to ArcGISCredential and calls getCoreElementForArcGISCredential() as an extension function. Sibling converters such as the ones for WifiReading, WmsFeature and JobImpl instead call a top-level getCoreElementFor… function and pass the cast value in. The accessors are being reshaped in their home packages into extension properties without the "get" prefix, except the array one for ListImpl, which becomes an extension function that keeps its "get" prefix. I think a property is the right form because the lookup takes no arguments and reads like a getter. So this converter has to import coreElementForArcGISCredential from com.sytenix.httpcore.authentication and read it as a property off the cast value.

The cast stays as it is. A null or an unrelated value still throws, and any ArcGISCredential subtype is still accepted. Most of the other converters under com.sytenix.internal.coreextensions need the same update, and any remaining callers of the old names probably need to be found. A test should check that a credential still yields the same CoreElement and that a non-credential still throws at the cast.